Status and firmware queries for network printers can report the wrong thing. A status job with no endpoint set may not reach the printer its PRID names. When the printer is offline (-52), the two mechanism ids are counted from the endpoint as given rather than from the printer's base id. Asking via id 9 yields 10 and 9 instead of 9 and 8. Both cases should describe the addressed printer.

Today the -52 branch of PDataJob_PSStatus builds two Offline mechanisms: one with endpointId + 1 and one with endpointId itself. That only matches the success path when the caller passes the base id. Asking through the first mechanism's id shifts both ids up by one. I want a base id first, taken by masking endpointId with 0x7FFFFFFC to clear the low two bits. The two entries are then base + 1 and base. A negative endpointId stays as it is for both, as before. Separately, PDataJob probably resolves no endpoint when endpointId is negative. I'll override getEndpointId to fall back to getPRID(), the way the comment says other jobs already do.

In the tests, the firmware/status test gets a second printer, "BOHA! Beta" with its own firmware version, expected to sort first by name. This pins that the answer comes from the requested printer, not merely the first one found. The offline test asks with id 9 and asserts that mechanisms 9 and 8 are both Offline.